Comment, rule and feedback screens sometimes stay empty on slow phones. The first server answer can arrive before the screen reaches onStart, and it is then dropped. Each screen should show its first answer whenever it arrives, and tests should cover that timing.

Today UgcCommentActivity, RuleActivity and CallbackAcitivity register with EventBus in onStart and unregister in onStop. Each one sends its first request from onCreate. If the answer is posted between create and start, there is no subscriber yet and the event is lost. A stopped screen also misses later results. Re-requesting on start would duplicate traffic, and sticky events would mean changing every posting site. The simpler fix is to register in onCreate right before the first request and unregister in onDestroy. RuleActivity already has an onDestroy to hook into.

The tests currently build the activity fully and then wait for content, so they never hit the gap. Any test that shows a page and then waits is affected. For the pushed-post test I want a helper that holds the activity between create and start until a condition holds, here that mUgcUserContent reads "pushed post", and only then finishes the lifecycle. The show overload in the UGC test base probably needs that predicate form. The test should still check that going back from a push-opened comment page starts MainActivity.